Several movement checks let a character end up inside blocking tiles. Walking down from the level start puts the feet into the wall below instead of stopping above it. A diagonal step can end inside a wall, and a rider on a moving platform can be carried into the wall before the platform turns. After stepping sideways off a crawl tile, the character crouches again as if still on it. A vertical crossing plays its animation but leaves the character where it started. No step that the game allows should end in a blocking tile, and a vertical crossing should land three rows up or down.

Right now `scanTiles` probes one pixel outside the body box. The side probes are at the box edge plus or minus one, at the sprite's own row. The up and down probes are at the sprite's own column, and the corner probes are pulled one pixel in from the side probes, to the box edges. `canMove` then decides from these tiles. A walking step is 1280, which is five pixels. So a wall two to five pixels away reads as free, the step is allowed, and the sprite ends up inside the wall. That is the walk down from the start. The probes also ignore this tick's sideways motion, so a diagonal move checks up and down where the box is now, not where it is going.

I want each probe to sit where the step actually lands. The side probes move five pixels past the box. The up and down probes move five pixels past the box and are offset sideways by `speedX >> 8`, and that offset is applied to the corners too, now taken at the true box edges. With a negative speed the arithmetic shift gives a negative offset, which is what a leftward diagonal needs. I could instead shrink the step to one pixel near walls. But that would change walking speed, and `canMove` already treats these tiles as the go/no-go for a full step, so moving the probes is the smaller change.

`isOnLadder` reads `tiles[8]` from the last scan. Anywhere it is called after the position changes without a fresh scan, it sees the old tile. That is probably why stepping off a crawl tile crouches again. Reading the tile under `x, y` directly removes the dependence on call order.

The platform (kind 5) looks one pixel past its edge before reversing. The rider is carried from the edge, so it moves as the platform does. Looking two pixels ahead covers both the platform's own next step and the rider's. Separately, in `Character`, the finish of animation 25 needs to shift `y` by 8448, three tiles: up for facing 1 and down for facing 3, matching the distance `tryCross` checked. The facing switch also needs a default, so that facing 1 or 3 falls through to idle instead of dropping out of the switch.

Tests should cover each case:
- Walking down from the start stops at row 8 with the feet above pixel 99.
- After stepping left off the crawl tile, state 4 never comes back and the character keeps walking left.
- Crossing up or down from the crawl end lands at column 3 and row 2 or 8, with animation 25.
- A rider on the moving platform keeps floor under its feet for 80 ticks.